The shading effects in AISEffects (cases 47 through 54) pass raw hex integers such as 0xFF0000FF and 0xFF888888 as tint colours to PhotoEffects.applyShadingFilter. A reader has to decode each ARGB literal to know which tint an effect index produces. The effect switch should instead name these colours in readable form, consistent with how colour constants are being cleaned up elsewhere in the app. Every effect must still produce exactly the same pixels it does now.

Right now the effect switch in AISEffects calls applyShadingFilter eight times, each with an opaque ARGB literal: blue, cyan, dark grey 0xFF444444, grey 0xFF888888, green, light grey 0xFFCCCCCC, magenta and red. Nothing in the code says which colour each literal is. The greys in particular read as arbitrary values rather than standard ones.

I am replacing each literal with the matching android.graphics.Color constant: BLUE, CYAN, DKGRAY, GRAY, GREEN, LTGRAY, MAGENTA and RED. That means adding an import for android.graphics.Color. These constants are plain ints whose values match the current literals exactly, including the 0x44/0x88/0xCC grey channels, so each case number keeps its output. The other option would be named private constants inside the class. But the framework constants already exist and are well known. The same cleanup elsewhere also uses them, for example Color.BLACK in CircleImageView and Color.WHITE in the EditCrown activity, so using Color keeps things consistent. The only real risk is mixing up a grey, so I am checking each value against its literal rather than going by name.

Nothing else in the switch changes. The other cases, such as the snow effect and the saturation filter, stay as they are. A useful test would run cases 47–54 on a small fixed bitmap and compare the result pixel for pixel with applyShadingFilter called directly on the old hex values. A simpler check just asserts that each Color constant equals its former literal.